The two public fields on ConsentManager carry each other's names. The field called consentForm holds the ConsentInformation from requestConsentInfo. The field called consentInfo holds the ConsentForm that ConsentLoadListener stores once a form loads. Even the field's own doc comment has to warn "despite its name". Anyone reading showConsentForm, ConsentStateImpl or the tests has to remember the swap, and it is easy to null-check or call the wrong object. Each field should be named for the type it holds, with behaviour unchanged.

Today requestConsentInfo gets the ConsentInformation from UserMessagingPlatform and stores it in consentForm before the request starts. ConsentLoadListener.onConsentFormLoadSuccess stores the loaded ConsentForm in consentInfo. showConsentForm reads the status from consentForm, checks consentInfo for null and calls show on consentInfo. ConsentStateImpl uses consentForm for both isConsentFormAvailable and getConsentStatus. The code works, but every read depends on knowing that the names are crossed.

I'll rename them to consentInformation (ConsentInformation) and consentForm (ConsentForm). The name consentForm is being reused with a different type, so every old use has to move in the same change. That covers the assignment in requestConsentInfo and the status check, null check and show call in showConsentForm. It also covers ConsentLoadListener's assignment and its OBTAINED check, both reads in ConsentStateImpl, and the assertNotNull in BannerAdsTest, which should now check consentForm. The types differ, so the compiler will flag most missed spots, but the null check in isFormAvailable would still compile against the wrong field. That is the one I'll check by hand. Comments that name the fields, including the "Despite its name" note and the ones in ConsentLoadListener and ConsentStateImpl, get updated too. Any other code touching these public fields still needs a search.

Behaviour should not change. showConsentForm should still report false while no form is loaded. isFormAvailable should still return false when the info request never ran. getConsentStatus should still fall back to UNKNOWN when the lookup throws. The existing banner test, which checks that a form is set after the form re-opens, should pass against the renamed field. Beyond that, the test suite passing unchanged is the main check.